In GameCommentCell, the field holding the comment's text container is called `context`. That name reads like an Android Context and hides what the field really is. It should be named for what it holds, so the cell is easier to read alongside the other comment cells and harder to misuse.

GameCommentCell looks up the LinearLayout with id game_topic_item_content and stores it in a field named `context`. In the bind code that field is passed as the target container to LylHtmlView's addFuTsu, so the comment HTML is rendered into it. In Android code `context` almost always means a Context, and the class also keeps `activity`. A reader could easily take the field for a Context, so the name is misleading.

I'm renaming it to `content`, after the view id and after what it contains. I'm not copying CommentCell's `connent` spelling, because that looks like a typo I don't want to spread. The field is package-private, so I still need to check the rest of the package for uses of GameCommentCell.context. Inside this class the only places to update are the declaration, the findViewById assignment and the addFuTsu call. Behaviour stays the same: the same view is found and filled, so a test only needs to confirm that comment text still lands in the content container.